The game cannot reach the real-name features through the FN SDK's generic function calls. Today the SDK only knows the captcha, policy, share, notification and toast functions, and any other name is logged as unsupported. Games need to open the real-name dialog, closable or forced, and to report and refresh the player's daily online time under their FN function names: showRealNameDialog, reportOnlineTime and refreshOnlineTime. Both the support check and the call itself should accept these names, and results should come back to the game's listener.

SsjjFNSDK answers two questions about a function name. The support check returns true for the names it recognises, such as the captcha list and FUNC_TOAST, and false for everything else. The dispatch method runs the matching feature and otherwise logs "not support func". The real-name functions appear in neither, so a game calling showRealNameDialog gets false and only a log line. The real-name side is getting entry points on RealNameManager that take an Activity, SsjjFNParams and SsjjFNListener. Those methods keep the dialog listener and the online-time task themselves, so SsjjFNSDK only has to route calls to them.

I'll follow the pattern the captcha group already uses: a static REALNAME_FUNCS list with the same entries in the support check and in dispatch. A single list stops the two from drifting apart. The function names match the RealNameManager method names, which keeps the mapping obvious. Reflection could map names to methods, but an explicit if/else over three names is clearer. The final else branch means refreshOnlineTime. That is correct only because the list has exactly three entries, and adding a fourth would mean revisiting it. Unlike the toast branch, this branch does not call answer itself, because RealNameManager reports to the listener later. Tests should check that all three names are reported as supported, that each one reaches its own manager method with the same params and listener, and that unknown names still return false.